The upgrade dialog in the dialog module does not build. It refers to its style, layout and view ids through names the compiler cannot resolve, and it sets the upgrade button's text color through a `ContextCompat` method that is not part of the public API. Because of this, the module cannot be compiled or shipped. The module is also gaining several other dialogs that are meant to build alongside it. The dialog should compile and keep its current behaviour: the same layout and theme, the same upgrade and skip handling, and the same optional custom button text color.

`UpgradeDialog` currently passes `R$style.upgrade_dialog` to the `Dialog` constructor. It inflates `R$layout.dialog_upgrade`, looks up `R$id.tv_message`, `R$id.btn_upgrade` and `R$id.btn_skip`, and compares `v.getId()` against `R$id.btn_upgrade` and `R$id.btn_skip` in `onClick`. In Java source, a `$`-qualified name is not how a nested class of the generated resource class is written; source code has to use `R.style`, `R.layout` and `R.id`. The same goes for the text color: `ContextCompat.b(getContext(), buttonTextColor)` is not a public method, and its name does not say what it does. The call that resolves a color resource id to an int, taking the theme into account, is `ContextCompat.getColor`. These references are the reason the file cannot build.

The fix is to use the normal resource references and `ContextCompat.getColor`. I considered `getContext().getResources().getColor(...)`, but that one-argument form is deprecated, and the compat call already fits the class's use of `ContextCompat`. The `buttonTextColor > 0` guard, the skip-button visibility branch and the non-cancelable setup all stay exactly as they are. Only the names being referenced change, not the logic. Since generated resource ids are positive, the guard keeps working for real color ids.

I still need to confirm that the module actually defines `dialog_upgrade`, the three ids and the `upgrade_dialog` style, and that it imports its own `R`. Otherwise the corrected names will fail to resolve in the same way. The sibling dialogs being added in `com.smart.android.dialog` build their views in code, so they do not depend on these resources. A test should check several things. Tapping `btn_upgrade` should reach the upgrade listener without dismissing the dialog. Tapping `btn_skip` should dismiss the dialog and then call the skip listener. The skip button should be visible or invisible according to `skipButtonVisible`. A set button text color should be applied to the upgrade button.